Several local names and parameters in MapLocationHelper mislead readers. An IOException that is logged with a stack trace is named "ignored". The Status passed to startResolution is called a locations-settings result. The map handed to onMapReady is named in the plural, "maps". The drawable chosen in the camera-change listener is called plain "res", though it is the pin icon. These names make a busy location helper harder to follow. They should be renamed to describe what each value actually is, with no change in behaviour.

Several names in this class say the wrong thing. In the geocoding block, the IOException catch names its variable `ignored` and then calls `printStackTrace()` on it, so the exception is not ignored. `startResolution` takes a `Status` but calls it `locationSettingsResult`, which suggests a different type. `onMapReady` receives a single `GoogleMap` named `maps`. In `cameraChangeListener`, `res` starts as `markerIcon` and may switch to `R.drawable.ic_request_location`. It is then passed as `addMarker(pinRes = res)`, which hides that it is the pin icon.

I'll rename each to match its role: `e` for the caught exception, `status` for the Status parameter, `map` for the GoogleMap, and `pinRes` for the drawable id. That leaves the `addMarker` call reading `pinRes = pinRes`. This is legal Kotlin: the left side is the named parameter and the right is the local. I prefer that to a longer local name because it states plainly that the local feeds that parameter. Renaming `onMapReady`'s parameter from the interface's name is allowed in Kotlin and triggers no warning, because the interface is Java. The other renames are private or local, so nothing outside the class needs to change.

Behaviour must stay identical. The `mapInteracting` toggle still decides the icon, markers are still added only when both coordinates are non-zero, and the resolution still goes through `REQUEST_CHECK_SETTINGS`. No new test is really needed. Any existing check on the marker icon after the first camera change should keep passing unchanged. Compiling the class confirms every reference was updated.